When an app is downloaded again and an earlier, larger apk with the same name is already in the recommend folder, the new file keeps the old file's trailing bytes. The installer is then handed a corrupt package. After a download the file should match exactly what the server sent. A download that fails partway should show as failed and should not start an install.

In `downloadApp`, the save file is opened as a `RandomAccessFile` in "rw" mode and the code seeks to `downloadSize`, which is always 0. That mode never truncates the file, so a newer, shorter download overwrites only the start of the old one and the rest stays. The fix is to call `setLength(downloadSize)` right after the seek. I prefer this to deleting the file first because it stays correct if `downloadSize` ever becomes a real resume offset.

While here I'm fixing the nearby paths. The early install check compares `downloadSize >= fileSize`, and a `getContentLength` that reports 0 or less would install a file that does not exist yet, so I require `fileSize > 0`. An `IOException` in the read loop currently still ends with "下载完成" and an install. I'll track a failure flag, show "下载失败" instead, and skip `installApk`. At the start of each download I reset the notification text to "正在下载".

I'll also disconnect the connection on the remaining return paths and quit the handler's looper in `onDestroy`. The handler should ignore messages with `what == 2`; what those messages are for still needs a look. The test pre-fills the target path with 64 KiB of zeros, runs the service, and waits for the install intent. It then asserts the file's bytes equal the served apk exactly.